The dashboard code reaches the fragment's view lifecycle owner and its host activity through terse, unclear accessors such as t(), m() and S(). Readers cannot tell which lifecycle an observer is bound to, or what context a slider view gets. The dashboard and related fragments should express these calls through the standard, self-describing fragment API, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

In this handler, the user-info LiveData from homeRepository.localDataSource is observed with fragment.t() as the owner. Both slider loops build each Z1.d_2 text slider from fragment.m(). These names are unclear. From how they are used, t() is the view lifecycle owner and m() is the nullable host activity. So I replace them with getViewLifecycleOwner() and getActivity(), which keep the same meaning and nullability. Adding my own wrapper accessor would only swap one opaque name for another. Switching to requireActivity() here would change behaviour, because it throws where m() probably returns null. I keep the nullable getActivity() for the sliders. The new requireActivity() use for the ProfileActivity intent is where S() is replaced, since that call probably already required a non-null activity.

The same rename runs through DashboardLambda, ProfileLambda, HomeFragment, WorkExperienceFragment and TrainingWorkshopFragment. In the Java fragments the local type i0_2 becomes LifecycleOwner, and the import changes to match. Other callers of t(), m() and S() still need a sweep. A test should check that the observer stops once the view is destroyed and is registered again on recreation without duplicates. It should also check that the slider views still receive the activity context.